The backup-items checklist dialog still reads and writes the old preferences holder on BackupManager, but backup settings now live in BackupManager's ignore config. The dialog must show the titles from that config and store each tick against the matching ignore key. Otherwise choices land in the wrong place.

CheckedItemsDialog builds a multi-choice list from BackupManager.preferences.titles. When a box is toggled, it writes the checked state into preferences.prefsMap under preferences.keys[i], and it calls preferences.save() when the dialog is dismissed. BackupManager's backup configuration is now exposed as ignoreConfig, with titles, ignoreKeys and configMap. So the dialog has to move to that object: titles from ignoreConfig.titles, writes into ignoreConfig.configMap keyed by ignoreKeys[i], and ignoreConfig.save() on dismiss. I am keeping the deferred-save behaviour, where nothing is saved until dismiss, because changing when data is written is not part of this task.

The main thing that can break is the index mapping. Titles and ignoreKeys must keep the same order and length, or index i will store a choice under the wrong key. I am updating the comments to name the new fields so that rule stays visible. Other code that still uses BackupManager.preferences probably needs a look too. A test should toggle one item, dismiss the dialog, and check that ignoreConfig.configMap holds the value under the matching ignore key after save.